In GameActivity, the private helper that shows or hides the settings control is named `isActiveSetting(boolean)`. That name reads like a boolean query, but the method returns nothing and changes UI visibility. Anyone reading call sites such as `isActiveSetting(false)` before `changeAdapter(startMenu)` is likely to misread what happens. The helper should get a name that says it sets whether the settings UI is visible. Every call site should use the new name, and runtime behaviour should stay exactly the same. This is a readability cleanup that should make the menu and adapter transition code easier to follow.

Right now `isActiveSetting(final boolean isActive)` is a private method that posts a Runnable through `runOnUiThread`. Judging by how it is called, that Runnable probably toggles the visibility of the settings control. It is called with `true` whenever the activity returns to `coverMenu`: from the click handler, after `menuChanged(waiter.id)`, in the resume path before `coverMenu.onStart()`, and in the key handling for ids 84 and 85. It is called with `false` when a game adapter starts in `startGameAdapter` and when case 18 switches to `startMenu`. The `is` prefix suggests a getter, and that clashes with every one of these uses, where the method is clearly an action.

I'm going with a plain rename to `setSettingsVisible`. It says what the method does and it matches Android's `setVisibility` wording. Other options are to split it into show and hide methods, or to inline the Runnable at each call site. Either would spread the `runOnUiThread` wrapping around or double the number of methods for no gain, so a rename is the least change that fixes the readability problem. I'm leaving the parameter name `isActive` and the method body untouched so the behaviour cannot drift.

The method is private, so every caller has to be inside this class. I need to update each call site, and the compiler will catch any I miss. I should still search the project for the old name in reflection strings, comments or subclasses, but a private method can't be overridden, so trouble there is unlikely. No test needs new assertions. The existing behaviour to protect is that the settings control is visible on the cover menu and hidden during gameplay and on the start menu, and a quick manual check of those transitions covers it.